On the home page tools tab, the VIP prompt dialog does nothing useful. It cannot be dismissed by the back button or by an outside touch, and its own close and pay buttons have no effect, so the user is stuck behind it. It also doesn't show which membership plan is on offer. The close button should dismiss the dialog. The dialog should show the current good, for example the annual membership ("年度会员"). The pay button should open the member page with that good preselected and dismiss the dialog. A test should cover both paths.

Today `showVipDialog` in HomePageFragment builds the dialog with `setBackCancelable(false)` and `setOutsideCancelable(false)`. Its `setAction` block only sets the binding's lifecycle owner and ignores the dialog argument. Nothing is bound to the layout's `goodInfo` variable, and the `cancel` and `pay_btn` views have no listeners. The only exits are disabled on purpose, so the dialog traps the user. The fix belongs inside that `setAction` lambda. I take the dialog parameter instead of `_`, assign `binding.goodInfo = viewModel.goodInfo.value`, and wire `cancel` to dismiss. I wire `payBtn` to call `MemberFragment.startMemberPageWithGood(this@HomePageFragment, viewModel.goodInfo.value!!)` and then dismiss. I keep back and outside cancel disabled, because the buttons are now the intended exits.

The `!!` assumes the good has loaded before the dialog is shown. The dialog displays that good, so this probably holds in practice. Still, the test must wait for `viewModel.goodInfo` to become non-null before opening it. Dismissing after starting the member page means the dialog isn't left behind when the user returns. The dialog's `dialog` parameter is nullable, hence `dialog?.dismiss()`.

In HomePageFragmentTest I find the HomePageFragment in the activity, wait for `goodInfo`, and call `showVipDialog`. I then take the latest dialog via ShadowDialog, click `R.id.cancel`, and assert it is no longer showing. I open it again and check that its decor view contains the text "年度会员". I click `R.id.pay_btn` and assert three things. The next activity started on the application carries `MemberFragment`'s name as `ContainerActivity.EXTRA_FRAGMENT`. Its "goodInfo" extra mentions "年度会员". The dialog has been dismissed. Reading the started intent from the app's shadow rather than the activity's depends on how `startMemberPageWithGood` starts things, and that is worth confirming when the test runs. The test needs imports for `View`, `MemberFragment`, `assertTrue` and `ShadowDialog`.